The registration email screen crashes when Android recreates it, for example after rotation or process death. The framework needs a public no-argument constructor, and the account the screen writes into is lost. The screen should survive recreation with the same account. Also, the consent questions (general conditions, geolocalization, profiling) should visibly show their validation errors on the "yes" answer of each question.

Today RegistrationEmailFragment has only a private constructor that takes an Account, and newInstance just calls it. When the system restores the fragment, it tries the no-argument constructor, which does not exist, so restoration fails. Even if it succeeded, the account would be gone because it lives only in a field. I will keep newInstance as the entry point. It will put the account into an arguments Bundle with putSerializable under "account". A public empty constructor will let the framework rebuild the fragment, and onCreate will read the account back from getArguments(). This probably relies on Account being Serializable, which I still need to check. The sibling registration fragments and the booking fragments need the same treatment, so the pattern should match across them.

The consent error fields generalConditionsError, geolocalizationError and profilingError are probably never pointed at a view, so validation has nowhere to show an error. I will assign each one to its yes button right after the buttons are set up. A test should recreate the activity and check that the account survives, then fail validation and check where each error appears.